The live detail screen does not hold up well. After the activity is recreated, for example on rotation, its tab pages may not come back with their own content. A status notice for a different live could act on the open screen. When the screen reloads into the ended state, one tap on the "讨论" tab might raise more than one login dialog. The tests should pin down the intended behaviour: recreated pages keep their content, other lives' notices are ignored, and each tap gives exactly one dialog.

Today `detailTabs` opens live 1 once and reads the "课程资料" page as child 2 of the `vp_live` ViewPager. That only works on a fresh screen. After a recreate, the pager's view children probably do not line up with page positions, and restored fragments may come back without their arguments. So I want the test to hold the `ActivityController` from `openLive`, call `recreate()`, and wait until the title and the time records from both instances are in. The server's record count should reach 3. Then I find page 2 through the support fragment manager, using the `page` helper that `LiveTabTest` gets for the same kind of check. Reading the pager's children would be exactly the fragile path I am trying to get away from.

The notice socket test only changes live 2 right now, so a screen that reacts to any status change would still pass. Sending a status for live 5 first, before live 2's, shows that a notice for another live leaves this screen alone. The screen should finish only on its own id. The app probably needs a check of the live id in the socket handler, and that still needs a look.

For the ended-state reload, I count the shown dialogs, tap "讨论" once, and expect exactly one more. If the reload adds tab listeners a second time, a single tap would open two login dialogs, and this count catches that.